The core utilities have been renamed: the singular helpers CollectionUtil and NumberUtil are now CollectionUtils and NumberUtils, and the int-conversion helper has a new name. The fifteen-day weather trend view still uses the old names, so it won't build against the current core library. It should be updated so it builds again, and its empty-list and AQI handling should stay exactly as they are.

The trend view's setData returns early when the day list is null or empty. This is the CollectionUtil.isNotEmpty check, so the previously shown data stays on screen. When yesterday's weather is valid and a timeAqiMap is passed in, it stores yesterday's AQI, converted by NumberUtil.toInt, under yesterday's time. Only after that does it call putAll, so a matching key in the map overrides yesterday's entry. Those helper classes have been renamed in core, so this file has to move to CollectionUtils.isNotEmpty and NumberUtils.parseInt. The view's sibling classes, the hour curve view and the fifteen-day curve view, are making the same switch.

I'm keeping this to the rename and not reworking the negated isNotEmpty check, so the behavior stays easy to compare. I need to confirm that CollectionUtils has an overload that takes a Collection; a List should resolve to it rather than to the Object[] version. I also need to check that parseInt handles null and non-numeric AQI strings the way toInt did. That is probably by returning a default, but I should verify it. A test should confirm three things: a null or empty list leaves the state unchanged, yesterday's AQI is parsed and stored, and the map's entry wins when the time keys collide.